Choosing a place on the search screen, either from the prediction list or from a cached prediction, currently removes that place from the recent-places history right after stamping it with the current time. The place the user just picked vanishes from their history instead of moving to the top. Picking a place should make it the newest history entry, so recent searches stay useful. The presenter's calls for reverse-geocoding the current position also go through an HTTP client API whose method names are unclear. They should use the readable request builder and callback names used elsewhere in the app.

In the search presenter, onPlaceSelected sets the prediction's timestamp to System.currentTimeMillis() and then calls historyStore.removePlace. The loop over cachedPredictions does the same for a matching cached entry. Refreshing a timestamp on a row that is about to be deleted has no effect, and the result is the opposite of what history is for: the chosen place disappears. The fix is to call savePlace in both spots, so the fresh timestamp puts the entry first in the history. The history store probably orders by timestamp, newest first, and an upsert there should replace an existing row rather than duplicate it. I still need to check both of those in the store. If the store inserts blindly, picking the same place twice would list it twice.

The geocode request runs only when the position is not exactly (0, 0). Right now it is built through a_2.d().a(...).a().b(new b_2(){...}), with two callbacks both named a. That is hard to read, and the error and success callbacks can only be told apart by their parameters. I'm switching it to OkHttpUtils.get().url(...).build().execute(new StringCallback()), with onError and onResponse, and pointing the imports at com.zhy.http.okhttp. The map renderer makes the same geocode call with the same chain, and it changes alongside so the two places stay consistent. Both build the URL with MapUrlBuilder.buildGeocodeUrl, so the request target itself is unchanged. The onError body stays empty here, as it is now.

Other changes go with this. The PlaceSearchModel and PlaceSearchCallback types are now reached through LocationModel instead of PlaceContract, so those imports move. The callback methods onConnected and onConnectionFailed become onClientConnected and onClientDisconnected, which means the interface has to be renamed in step, or the @Override annotations won't compile. Both bodies stay empty. In onDestroy, historyStore.clearPlaces() still runs. I'm rewording its comment to say that it clears the history while favourites stay, but I need to check that clearPlaces really leaves favourite slots alone before relying on that wording.

A test should pin down the ordering: save two places with increasing timestamps, then select the older one, and it should come back first from history with exactly one row for that place id. The same check should go through the cached-prediction path. Another test should confirm that clearing history keeps favourites. The new DAO test around savePlace and history order looks like the natural place to cover the storage side.